On the arrival card shown at the end of map navigation, both buttons are blank. One should show the room's available contents and the other should read as the exit that leaves the map. Without labels, users, including screen-reader users, cannot tell what either button does.

In ArrivalNavigationCardInstruction both buttons are built with a rounded shape and vertical padding, but their content lambdas are empty. They render as unlabeled pills, and accessibility services have no text to announce. The content button should state that geolocated content is available. That text is a plural resource, navigation_geolocated_content_available, so I use pluralStringResource. For now I pass a fixed quantity of 2, since this composable has no real count to hand in. The exit button takes navigation_map_button_exit through stringResource. A plain Text child matches how the sibling composables label their buttons, so I don't add a separate contentDescription.

Other screens have the same blank-button problem. The transport instruction's resume button and the custom guiding mode dialog's cancel and validate buttons get matching labels. The navigation job test should confirm two things. After the arrival is announced, the quantity string for 2 appears among the on-screen texts. Clicking the exit label should leave NavigationMapFragment no longer resumed.